The Travel screen's action bar is configured with unclear single-letter calls that probably do not match the support ActionBar API, so the screen likely cannot build or run. It should show an up arrow, an enabled home button, the "Travel #N" title and the transparent green background.

Right now `TravelActivity.onCreate` calls `actionBar.b(true)`, `actionBar.a(true)`, `actionBar.a(String)` and `actionBar.a(ColorDrawable)`. The names say nothing, and `a` is overloaded for a boolean, a string and a drawable, so intent depends on argument type alone. `BaseActivity` resets the bar with the same pair, `b(false)` then `a(false)`. That ordering tells me `b` means display-home-as-up and `a(boolean)` means home-button-enabled. The string overload is the title and the drawable overload is the background. I will call `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setTitle` and `setBackgroundDrawable` directly rather than adding a wrapper, because the support library already has these methods.

The title arithmetic stays exactly as it is, `totalTrips+currentTravel+1`. The comment's example also still holds: with 3 trips and travel index 0 the title reads "#4". The same cleanup applies to `TripActivity`, `ValidationActivity`, `AboutActivity`, `UsersActivity`, `BaseActivity` and the tab setup in `CardInfoActivity`. A Robolectric test should check the computed title and that the up-navigation display option is set.